The title row in the "on this account" list uses a view holder type named TitleViewHolder. That name is too generic and clashes or confuses with other title holders in the project. It should be a clearly account-info-specific holder, so that the adapter's title row is unambiguous and stays tied to its own layout.

OnThisAccountAdapter inflates R.layout.row_account_info_title with a TitleBinding when the view type is 101 and wraps it in a TitleViewHolder. In onBindViewHolder, the non-account branch casts the holder to TitleViewHolder and sets titleText to the s3_account_on_this string. Probably several adapters share or redefine a holder with that generic name, which makes it unclear which one is in use. I am switching both the construction in onCreateViewHolder and the cast in onBindViewHolder to AccountInfoTitleViewHolder, which is a dedicated holder for this layout.

The cast and the creation have to change together. The comment notes that the casts depend on getItemViewType matching. A mismatch would throw a ClassCastException at bind time. The new class has to exist and expose a binding with titleText, probably in another file. I still need to check for other users of the old TitleViewHolder. A test should bind position 0 or the title view type and check that the title text is the "on this account" string without any cast failure.